The wallpaper list fragment and its background loading task give every method the same single-letter name, `a`, so the zero-argument load, the category filter, the fetch step and the result handler can only be told apart by their parameter lists. Reading, reviewing or calling these methods is error-prone, because `a(String)` means something different on the fragment than on the inner task. The methods should carry names that say what they do, with unchanged behaviour, and the category fragment should follow the same naming.

Right now `WallpaperListFragment` has `a()`, which starts a `LoadListTask` on the wallpapers source, and `a(String category)`, which clears `items` and rebuilds them for a category, or for every wallpaper of the current orientation when the category is null. Inside `LoadListTask`, `a(String...)` calls `WallpaperTask.fetch`, and `a(String)` sets the empty-view text, stores the result and reloads the items. `doInBackground` and `onPostExecute` delegate to these overloads. The two one-string `a` methods, one on the fragment and one on the task, are only kept apart by the explicit `WallpaperListFragment.this.` qualifier, which is fragile.

I'll rename them by role: `loadWallpapers` for the network kick-off, `loadItems(String)` for the filter, and `fetch` and `report` on the task. I'm keeping the thin `doInBackground`/`onPostExecute` wrappers instead of merging the bodies in, because the split is harmless and a pure rename keeps the risk low. The call sites in `onCreateView` and in `report` move to the new names. The `isAdded()` guard and the null check of `getArguments()` stay as they are.

`CategoryFragment` has the same pattern, so I'll rename its methods to `loadItems`, `openCategory`, `fetch` and `report` at the same time. Its `CategoryFragment$1` click listener calls the category-opening method and must be updated too. I still need to search the project for any other caller of the old `a` names on these classes, such as other listener classes. No behaviour changes, so a test only needs to confirm that the list loads from cache and that a load is triggered when the list is empty.